The treasure-gift-star end pop-up step still builds its dialog against the old dialog base class, `Dialog2`. The rest of the pop-up and active-event code is moving to the shared focus dialog type. This step should match them so it keeps compiling and behaving consistently once the old base is retired.

Right now PopStepActiveTreasureGiftStarEnd extends PopUpDialogBase, imports unnamed.Dialog2, and declares createDialog() as returning Dialog2, with the body returning a new DialogTreasureGiftStarEnd. Sibling pop-up steps such as PopStepDoubleCoinStart and RewardPopUpStep are switching their createDialog() return type to com.badlogic.gdx.actors.dialog.exdialog.FocusDialog. That suggests PopUpDialogBase's abstract signature is probably moving too, so this override has to follow or it stops compiling.

The fix is to swap the import and the declared return type to FocusDialog. The body stays the same. This assumes DialogTreasureGiftStarEnd now extends FocusDialog, which I still need to check. I would rather not keep a Dialog2 adapter, because the other call sites are migrating outright. A compile of the module is the main check. After that, a quick test that createDialog() returns a FocusDialog instance and that the pop-up still shows and dismisses.